Several payment tests each repeat the same four-step setup to bring up the push connection that delivers the server's payment notice: start PushService, build and start the service, then wait until its connection is authenticated. The copies have already begun to differ in small ways. I want one shared way to do this setup, so that every test brings the push connection up the same way and a future change is made in one place.

Today the test for StaffPayWaitBak, like StaffRecordList2Test, OpenCardTest and StaffCardStatDetailTest, calls PushService.start with a fresh PushDataCallBackDeal. It then builds the service through Robolectric.buildService with a "LOGIN_ACTION" intent, runs create and startCommand(0, 1), and polls until PushService.getInstance().getConn() is non-null and authenticated. Some copies call ShopKeeper.await and others call a statically imported await. ShopKeeper already holds the shared login and waiting helpers, so it is the natural home for this step. A JUnit rule or a base class would also work, but only some tests in these classes need the push connection, and an explicit call keeps the setup visible at the point in each test where it matters.

The helper returns the ServiceController, because the tests still hold `push` so they can destroy the service afterwards. Each test therefore assigns the result to the same variable and keeps its existing teardown. After the change, this file no longer needs the PushDataCallBackDeal and Robolectric imports. Intent and RuntimeEnvironment are probably still used elsewhere in the file, so those imports stay. ShopKeeper gains the imports it needs for the new helper. The existing assertions are the real check: the pay page loads its URL and reacts to the payment push. That shows the shared helper still waits until the connection is authenticated before the screen opens.